When a fixed box is created and a ball is created right after it, the two bodies do not come out independent: the box can end up carrying a second shape that belongs to the ball, or the ball can lack a shape of its own. Each body should keep exactly the shape it was created with, because collisions and drawing depend on it.

The fault probably sits in how jbox2dPhysics builds fixtures. If a fixture or shape definition is shared, or a body reference is left pointing at the last fixed body, then the next createBall call can attach its circle to the box instead of to a fresh body. I still need to check createBox, createBall and the code they share before I decide on a fix. Whatever the cause, each create call should build its own body and its own fixture. I would rather fix that in the shared path than patch the ball code alone, because any later create call could hit the same mix-up.

The test sets getMax(3), creates a 2048 by 2048 world, adds a fixed box, then a dynamic ball. It checks that body 0's fixture list has no next entry, that body 1 has a fixture, and that getCount returns 1. I still need to confirm what getCount counts so that the count stays consistent after the fix.